Saving image bytes to a file makes every caller handle an IOException, even though a failed write is not something callers can usefully act on. Saving should not force error handling on callers; a write failure should be logged and otherwise ignored.

Right now saveFile in ImageFileUtil returns early for null bytes. Otherwise it prepares the target file and its folders, then writes the bytes through a FileOutputStream in try-with-resources. Any IOException from opening or writing the stream goes up to the caller, because the method declares throws IOException. That makes every call site wrap the call in a try/catch or pass the checked exception on, mostly just to ignore it. I'll catch IOException around the stream write, log it with Log.w under the "ImageFileUtil" tag together with the exception message, and drop the throws clause. The doc comment will say that a write error is logged.

Another option is to return a boolean, as the new BitmapFileUtils.saveBitmapFile does. For now I keep void, because callers seem to ignore the outcome anyway. Removing the throws clause breaks any caller that catches IOException only from this call: the compiler reports it as unreachable. So call sites need a look and those catches should go. Only the stream part is guarded, so the folder-creation step before it needs a look too. A test should cover three cases: null bytes write nothing, a path that cannot be written does not throw, and a valid path ends up holding exactly the bytes.